LAN device discovery still runs through the old RouterDeviceUDPSearcher singleton, which has to be initialised with a Context and is used to build device channels in several places. Discovery should move to the newer LAN searcher so there is a single search path, without changing how found boxes are handed to existing callers.

In QueryDeviceListAction, when a queried device is online, the code gets the RouterDeviceUDPSearcher singleton only to call createDevice with the device id, online flag, server IP and two placeholder names ("no name", "no router name"). Then it wraps the result through XZBDeviceManager.createXzbDeviceWithName together with the server port. The searcher isn't needed for that. It is just a factory for a DeviceChannel. Since the old searcher is being retired, I'll construct the channel directly as a UdpDevice with the same five arguments, in the same order, so the wrapped device gets the same fields. An offline match still keeps looping and may end in checkTimeout.

RouterSearchCallback has the same createDevice call and needs the same replacement. XLDeviceSearcher and its result handler should move to XZBLanSearcher. Whatever called startUdpSearcher still needs a look. A test should check that an online entry yields a connected device whose host is the upper-cased id and whose account is the server IP.